The Split Document action still reaches its localized strings through the old accessors: LabelBundle.bundle, and get(...) on Localizer.bundle. The rest of the actions and dialogs, such as Header/Footer, Watermark, Fix Scan and DocumentActions, are being moved to one uniform way of looking up strings. SplitAction should follow the same convention so it keeps building and keeps showing the right translated title, Cancel label and single-page warning.

SplitAction loads three strings. Its static TITLE and the OutputTarget name both use LabelBundle.bundle.getString("SplitDocument"). The single-page warning uses LabelBundle.bundle.getString("NoSplitSinglePageDoc"). The dialog's cancel button uses Localizer.bundle.get("Cancel"). Elsewhere, code such as AddStampAction already calls LabelBundle.lookup.getString. The neighbouring actions are being moved the same way: LabelBundle.lookup for labels, and getString in place of get or getText on the Localizer and Messages bundles. Once that lands, the old forms here are probably no longer the supported accessors, so this file has to move too.

The fix is a like-for-like swap. LabelBundle.bundle becomes LabelBundle.lookup, and Localizer.bundle.get becomes Localizer.bundle.getString. The keys stay "SplitDocument", "NoSplitSinglePageDoc" and "Cancel", and the control flow stays as it is. I'm not adding a local helper or caching the strings differently. Keeping the same call shape as HeaderFooterAction and the others keeps the codebase consistent and makes later sweeps easy. TITLE is a static initializer, so a bad accessor would fail at class load rather than when the action runs. That makes it worth getting right.

The other call sites in the project still need a look for leftover bundle.get or LabelBundle.bundle uses. A test should check three things: the action's title resolves to the "SplitDocument" text, the split dialog's cancel button reads the localized "Cancel", and a single-page document still triggers the NoSplitSinglePageDoc warning with no stamp applied.